Notes that have an image but no cloud URL at all currently show no picture. In the adapter, only an empty cloud URL falls back to the local image. A null cloud URL should fall back to the local image URL too, so those images appear in the list.

Right now the adapter checks that getImageCloudUrl() is non-null and empty before it uses getImageUrl(). Every other case takes the cloud URL as is. So when the cloud URL is null, imageUrl ends up null. The comment above that check says the image is then hidden. That is wrong for items that have only a local image, probably ones not yet uploaded. I want null and empty to be treated the same way, so the condition becomes "null or empty". The short-circuit keeps equalsIgnoreCase from being called on null. I'm keeping the existing empty-string comparison and not switching to a helper, so the change stays small, and I'm rewriting the comment to match.

One edge case remains. If both URLs are null, imageUrl is still null. The code after this probably handles a null imageUrl by hiding the image, but I should check that. A test should cover four cases. A null cloud URL and an empty one should each pick the local URL. A non-empty cloud URL should still win over the local one. Both null should not crash.